The signing list in the signing menu gets the wrong height on devices with a fractional screen density. The 40 dp gap meant to be subtracted comes out too small. For example, at density 2.75 it gives 80px instead of 110px, so the list overlaps or crowds the area below it. The gap should scale correctly at every density.

In setRecyclerViewHeight, the list height is the signing layout's height minus the call-taxi layout's height minus an offset that is meant to be 40 dp. Right now the int cast binds to the density alone, before the multiplication. A density of 2.75 is therefore truncated to 2 and the offset becomes 80px instead of 110. On integer densities such as 3 the result is correct (120px), which is probably why the bug only shows on some devices. The fix is to put the parentheses around the whole product so that truncation happens after multiplying. I also update the comment, which currently describes the buggy behaviour.

I could round instead of truncating, or use TypedValue.applyDimension. Truncating the product is the smallest change and matches the existing int conversion style. A check should pin down that density 2.75 yields 110px and density 3 still yields 120px. With the 1800px signing area and 300px call-taxi area from the comment, density 3 should still give a 1380px list.